In Settings, the crash log's entry page has a 分享 button in its top bar, but tapping it does not share the open entry. It should open the system share chooser with the entry's text, so users can send a crash report to us easily.

Today, opening an entry in appLogs writes the AppLogSource into body.toolbarActionsState and switches settingKeyState to "appLogDetail". The detail page reads the entry back from that same state and draws it. The top bar's share action (ActionLambda 23) gets its state from ShelfContent, and that is probably not toolbarActionsState. So the detail page shows the entry, but 分享 has no log to share. I could rewire the top bar to read toolbarActionsState. It is less invasive to keep the selected entry in the state ShelfContent already hands the top bar, which looks like progressState. That means changing both the write in the entry's open action and the read in the "appLogDetail" case, and updating the class comment to match. I still need to check that nothing else in the settings pages writes progressState while the detail page is open, or it could clobber the entry.

The navigation test should open the "boom" entry and tap 分享. It should then assert that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries EXTRA_TEXT containing "boom". After that, the existing steps (back, then 清除) must still pass.